When a user whose body data is public opens the body editor from the user info screen, changes only their age and submits, the data should stay public. It should not silently become private. The save must keep every setting the user did not touch.

The body editor is reached from UpdateUserInfoActivity through rl_body_edt_body. It shows the public state in common_chat_body_tv_public, and the submit button is common_chat_btn_submit. My guess is that the save request builds isPublic from a default or a field that only gets set when the user toggles the switch. It probably does not use the value loaded from the user's shape. So a public shape can go back to private after an unrelated edit like the age. I want the submit to send the state the screen actually shows, which comes from the loaded shape. Forcing the flag on or re-fetching it after saving would only hide the real problem. I still need to check the fragment's load and submit path to see where the flag gets lost.

The test should pin down the exact case. It marks the shape of user 1 public in the fake backend, logs in as user 1 and opens the editor. It checks that the label reads "公开" and sets common_edt_body_age to 27, then submits. Afterwards the stored shape should have age 27 and isPublic still equal to 1. This proves that the age edit was saved and that the public flag was kept.